The content screens (privacy policy, user agreement, draw terms, and their IB and Idealz One variants) each carry their own copy of the expression that finds where a body's style block ends before it is stripped. These copies have to be kept identical by hand. The end of the style block should be worked out in one shared place, and every screen should keep the same stripping behaviour it has today.

Each screen, this Idealz One privacy policy activity included, calls replaceRange from the first "<style>" to the end of the last "</style>". That end is lastIndexOf("</style>") plus the tag's length, or -1 when the closing tag is missing. The -1 is deliberate. It makes replaceRange throw, the surrounding catch takes over, and c_body is used unchanged. The same expression sits twice in this activity, and apparently twice in each of the other content activities. A fix to one copy could easily miss another.

I'll put the expression into ContentHelper as styleBlockEnd(body), with a doc comment explaining why it returns -1, and call it wherever the inline version is now. This file needs a new import for ContentHelper. The start index, the try/catch and the fallback all stay as they are. I'm keeping the throw-and-catch design instead of returning the cleaned string from the helper, because the screens differ in what they do around the stripping. A test should check that styleBlockEnd returns the index just past the last "</style>". It should also check that it returns -1 when the tag is absent, and that a body with "</style>" before "<style>" still falls back to the original text.